The TagDevice accessor called getAddress() returns the name a bag was found under, not a Bluetooth address, and every caller uses it as a name. That invites confusion with the device's real MAC address. The naming and docs should say what the value actually is.

In the scan-result implementation, ScanDeviceInfo, getAddress() returns its name field. In this fragment, that value is null-checked and compared with bagDeviceName to set customDeviceAvailable. Elsewhere it is printed as the bag's label in BagAdapter, used as the bag name in AddBagFragment, and deduplicated in filterUniqueDevices. The service test expects it to yield "BAG-0001" and "BAG-0002". The value is a name everywhere, so the accessor's name is what is wrong.

I could make getAddress() return the real address from getDevice(). But that would silently change what every caller compares and displays, so I am renaming the abstract method to getName() instead. Every override and call site has to move with it, including the fragment comparison, the connect fragments' null checks, the adapter, dedup, and the test. I will also correct the TagDevice and RxCallback docs and the RxCallback parameter names. Other TagDevice subclasses probably need the same rename, so I still need to check them. The test should keep asserting the sorted names.